The `downTo` and `until` helpers in `RangesKt` return the project's own `StepProgression` and `IntInterval` types. Callers that expect the standard Kotlin progression and range types have to convert, or cannot use the results directly. These helpers should hand back the standard types while keeping the current behaviour, including the empty result for `until` at the minimum int.

Right now `downTo` builds a `StepProgression` through `StepProgression.Companion.fromClosedRange(from, to, -1)`. `until` builds an `IntInterval` covering receiver to `to - 1`, or returns `IntInterval.Companion.empty()` when `to <= Integer.MIN_VALUE`. The reason for that guard is that `to - 1` would wrap to `MAX_VALUE` and produce a huge range. I want both methods to return `kotlin.ranges.IntProgression` and `kotlin.ranges.IntRange` so callers can use standard library operations without conversion. Wrapping the custom types would still leave them on the public signatures, so that doesn't solve it. The Kotlin types offer the same construction points: `IntProgression.Companion.fromClosedRange` with step -1, and `IntRange.Companion.getEMPTY()` for the empty case. I keep the overflow guard as it is.

Because the return types change, every caller of `downTo` and `until` probably needs checking. `StepProgression` and `IntInterval` may become unused after this, which still needs a look. Tests should pin down that 5 downTo 2 yields 5, 4, 3, 2, that 0 until 3 covers 0 to 2, and that until `Integer.MIN_VALUE` is empty.